The cash IC card reader flow misbehaves when something goes wrong. If the reader fails to initialise, the error is thrown instead of reaching the caller's stream. If the reader returns a response with too few fields, the card data map can be left partly filled. After a reset, the flow does not return to the card-read state. Failures should reach subscribers cleanly, leave no half-stored card data, and let the next read start fresh.

In the init path, the catch block logs the exception and then throws a StatusRuntimeException with RES_ERR_READER_INIT_FAIL. Because this code runs inside an emitter-based source, throwing there probably bypasses the subscriber's error handling, or lands after disposal and becomes an undeliverable error. I will deliver the failure through emitter.onError instead, guarded by !emitter.isDisposed so nothing is signalled to a stream that is already gone. In the response parser, the payload is split on 0x1C, trailing empty fields are dropped, and indices 1 through 6 are read, storing card_no first. A short response therefore throws part way through and can leave card_no and perhaps more in the map.

I could add an explicit size check. Reading index 6 first is enough, though: it is the highest index, so any array shorter than seven fields throws before anything is stored. I will update the comment so a later edit does not put the order back. reset() calls onCleared, clears the success flag and the byte queue, but it never sets status, so the next read can start in a stale state. I will set status to Status.CASH_IC_READ there. Tests should check three things: an init failure reaches onError; a response with six fields leaves the map empty; and after reset(), status is CASH_IC_READ.